The POS bridge file no longer builds against the updated model classes. The settlement result still uses the old field names. Failure results still omit the transaction-id argument, which the model now requires. Code elsewhere in the library also expects shared helpers in this file that do not exist yet. Those helpers should:

- build a full transaction result from the payment app's returned intent,
- look up package info in a way that avoids the API 33 deprecation,
- log an intent's extras while debugging,
- fill in an id when one is missing.

The goal is a compiling library whose results map consistently onto the current models.

Right now `parseBasicResult` builds `PosResponse.Failed` with only a code and a message in two places: when the intent is null ("20001") and when the result code isn't OK ("-1"). The failure path for a non-"0" code already passes a `tranId` as a third argument. Other callers probably now rely on that third argument being required. I'll pass `null` explicitly in both places, since there is no transaction to refer to. Any other `Failed` call sites elsewhere still need a look.

The settlement mapping fills `SettlementResponse` with `messageId`, `settleBatch`, `createName`, `createTime` and `lastUpdateTime`. The model now uses `posMessageId`, `batches`, `createByName`, `createdAt` and `updatedAt`, which lines it up with the names on `TransactionResponse`. The extra keys read from the intent stay the same, so only the named arguments change. Anything else that reads the old property names will have to follow.

Next are the shared top-level helpers, kept internal so they don't leak into the public API.

- **`getTransactionResp`** is an extension on a nullable `Intent`. It maps every `mhd_extra_*` key into `TransactionResponse`, including a `CardData` built from the EMV fields. Each missing value becomes an empty string rather than null, so callers have to read "" as absent. I'll document that on the function.
- **Amount:** `totalAmount` is parsed with `BigDecimal`. A missing amount defaults to "0", and any parse exception falls back to `BigDecimal.ZERO`. Callers should know that zero then can't tell absent apart from malformed input such as "12,50". I'll say so in a comment rather than hide it.
- **CVM:** `cvmPerformed` goes through `CvmPerformed.getByCode(...)`. That enum is Java with a companion holder, so it needs a static `getByCode` forwarder for this call to resolve. According to its own comment, an empty code comes back as `NO_CVM`, the same as code "0".

The other helpers are small.

- **`getPackageInfoCompat`** branches on `Build.VERSION_CODES.TIRAMISU`. From that level on it wraps the flags in `PackageInfoFlags.of(flags.toLong())`. Below it, it calls the int-flags overload with the deprecation warning suppressed. It still throws `NameNotFoundException`, and I'll declare that with `@Throws` for Java callers.
- **`printBundle`** logs each extra under a private `TAG` of "MsAppPosApi", the same tag `parseBasicResult` already uses. Null values are printed as the text "null".
- **`orRandomUuid`** replaces only null, and generates a fresh random UUID on each call. An empty string passes through untouched, and that needs stating because it is easy to assume otherwise.

I considered putting the intent mapping inside `MsaPosApi` next to the existing parsing. A top-level extension is reusable by the other request flows without an instance, and that is why it goes outside the class. I'm also adding imports for `CardData`, `CvmPerformed`, `BigDecimal`, `UUID`, `PackageInfo` and `Build`.

Tests should cover the following:

- `getTransactionResp(null)` gives empty strings, `NO_CVM`'s string for the CVM, and a zero amount.
- A fully populated intent maps each extra to the right field, including the card-data order: AID, app name, TC, TSI, TVR.
- A malformed amount gives zero rather than throwing.
- An unknown CVM code gives `NO_CVM`'s string.
- `orRandomUuid` returns a UUID-shaped string for null and keeps "" as "".
- The settlement result carries each extra into its renamed field.
- Both failure paths carry a null `tranId`.